In the Toutiao detail screen, a comment-page response is discarded only when the sort order changed while it was in flight. If the page offset changed instead, a stale page can still be applied to the list. A dropped load-more also closes the progress dialog rather than the load-more footer, so the footer can stay spinning. Any response whose order or offset no longer matches should be dropped cleanly, closing whichever indicator that request used, and the current state should reload. The Weibo detail screen needs the same fix.

The comment-list loader copies orderby into a local before calling ajaxstart, and both onSuccess and onError compare that copy with the field. On a mismatch they call hideProgress, reset ajaxing to 0 and call load_data. Two things are wrong. Offset is never compared, so a response requested for one page is still applied after offset has moved, for example if it was reset while a load-more was pending. And hideProgress is called on every stale response, even for a load-more request that never opened the dialog, while refreshLayout's load-more state is never closed.

I will capture orderby and offset as finals next to the request. I will also record whether this request is the dialog kind, which here I take to mean offset == 0 and refresh == 0. Both callbacks will go through one private helper, stale_reload. It returns false when order and offset both still match. Otherwise it clears ajaxing, calls hideProgress for a dialog request or refreshLayout.finishLoadMore(500) for anything else, then calls load_data and returns true. I want the helper to behave the same as the one in SVideoCommentsFragment so the screens stay consistent, and I will say so in its comment. Patching the two inline checks separately would only duplicate the indicator choice in both callbacks.

WeiboDetialFragment needs the same helper and call sites. Its dialog condition differs: offset == 0 alone, because every response there closes the dialog, and on page 1 that includes the one load_post opened.

Tests should cover three cases. Switching order during a load-more must close the footer without touching the dialog, and the current order must be reloaded. If offset changes under the same order, the old page must be dropped and load_data called. A response that still matches must go on to the normal success and error handling.